Member lookups and message addressing each keep their own object cache today. The member regulator gets one instance and the messaging startup quietly makes a second. So objects cached on one side are unknown to the other, which can duplicate fetches or leave stale copies. Both sides should work from one cache for the lifetime of the core.

Right now the init path builds a new ObjectCache inline when it constructs MemberRegulator. Then startMessaging makes another ObjectCache of its own and passes it to ChannelRegulator. MemberAddressFactory wraps memberRegulator, so member addressing goes through the first cache and channel addressing goes through the second. I want a single instance: create it once in the init path, hand it to MemberRegulator, and pass it into startMessaging as a parameter. I prefer that to storing it as a field, because startMessaging is private and only needs it as an argument. Building the cache inside startMessaging and reading it back out would invert the order, since memberRegulator is built first.

Ordering still matters. memberRegulator has to be assigned before startMessaging runs, because the member address factory reads it, and that stays true. startMessaging probably has no other callers, but I'll check. A test should confirm that the member and channel regulators see the same cache, for example that an object cached through one is visible through the other.